The members injector for the contactless cards list presenter is declared against the unclear names `I5.a_2` and `j6.a_2`, not the standard dependency-injection types. That hides what the class is. A reader can't see that it injects members or that each field holds a provider. I want it declared plainly as the Dagger members-injector it is, taking standard providers, with the same wiring, constructor order and behaviour. The other generated presenter injectors are getting the same treatment, so the code reads and type-checks consistently.

`ContactlessCardsPresenter_MembersInjector` implements `a_2`, imported from `I5`. It holds four fields of type `j6.a_2`: delete-card use case, get-cards use case, secure user info manager and tag manager. The constructor takes them in that order and assigns each to the matching field. The names tell a reader nothing. Judging by the role and the field naming, the interface is probably Dagger's `MembersInjector` and `j6.a_2` is probably a `javax.inject.Provider`. I should confirm that against the injection methods and the factories that call this constructor before switching.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them directly. Adding more aliases or wrapper types would keep the indirection I want gone. The field names, constructor parameter order and assignments stay exactly as they are. The constructor comment already warns that all four parameters share one type, so only their position separates the sources. That stays true after the switch, and I won't reorder anything.

Other parts of the class probably still refer to the old types, such as the create and inject methods. They need a look so the file compiles consistently. The sibling injectors for the journeys cards, close-account, social-account and login presenters are being converted in the same way. Callers passing the old provider type will need updating. A test should build the injector with four distinct providers, inject a presenter, and check that each presenter field receives the value from the provider in its matching position.